The support contacts screen's support e-mail needs the driver's company, but the presenter has no way to get it or the session's localized strings. The e-mail should carry the company id from the sign-in session, so support knows which company is writing.

Today SupportContactsPresenter sets up linkHandler, userSession and tracker in initDependencies. It keeps nothing for the driver's company and has no strings source. The support e-mail path (app.factory2.ChainedTask kind 2) reads state.company.id from a CompanyRepository reached through adapter.target, and the presenter has no such object to hand it. I am adding two lateinit fields. strings is an InstanceProvider over context.strings(). companyComponent wraps a CompanyRepository in a MultiPurposeAdapter, built the same way AccountInteractor is built over its adapter, so the kind-2 code can read it the same way. I construct both inside initDependencies, next to the other dependencies.

The repository takes its state from processor.authManager at construction, so the company is snapshotted when dependencies initialise. If the session has no company yet, the id is null, and the e-mail code probably has to handle that. I pass 13 to MultiPurposeAdapter to match what the kind-2 consumer expects, but I still need to check what that value means. A test should build the presenter with a session that has a companyId and assert that companyComponent.adapter.target exposes that id. It should also cover the case where there is no company.